The speech-bubble triangle on the answer-on-report frame layout does not appear reliably. On the first draw the layout only records the triangle's corner positions, and nothing draws it until something else happens to redraw the view, so it can stay hidden. When the triangle is rebuilt, old outlines can also pile up. It should appear right after the first draw and always be drawn as a single clean triangle.

In the draw code, the corner Y values start at 0. When any of them is still 0, the else branch only fills them in from the measured height (for a height of 60, corner 1 gets 30 and corners 2 and 3 get 60) and draws nothing. The triangle then waits for an unrelated redraw, which may never come. Once all three are nonzero, the other path updates the Y values from getMeasuredHeight and extends mRoundPath with moveTo and lineTo calls. It never clears the path, so each rebuild adds another triangle on top of the stale ones.

I'll call invalidate() at the end of the else branch, so storing the values always leads to the draw that shows the triangle. That is simpler than moving the setup into onSizeChanged or onLayout, and it leaves the current flow alone. Before the moveTo I'll call mRoundPath.reset(), so the path holds only the current triangle. I'll also update the comment to describe the follow-up draw. One edge case still needs a look: if the measured height is 0 or 1, corner 1 stays 0, so the view would keep invalidating itself. A test should check that the triangle shows up on the frame right after the first draw with no outside invalidation, and that the path holds one closed triangle after several height changes.